In the home video feed, tapping the full-screen control does nothing, because the video view's handler for that tap is empty. Tapping it should open the currently playing video in the full-screen player. Pressing back should return to the feed, with the feed still showing its content.

Right now clickScreenTransfer in MyVideoEntityView is an empty method, so the tap on the full-screen control goes nowhere. There is a separate screenTransfer method, but that belongs to a different setup. In the feed, the view that can start activities and knows the material is the host, KiVideoView. That host already gets events from this view through the onViewListener, such as "event-videomask-singleclick". So the simplest route is to send one more event name, "event-screentransfer-singleclick", with video_url as the parameter. The host can then build a web view on that URL and pick the vertical or landscape full-screen activity. That keeps activity-launching logic out of this view. As with every other send, the listener may be null, so the call is guarded. I also want the javadoc on setOnMyViewListener to list the new event and say what its parameter is.

On the host side, KiVideoView needs a branch for the new event. It also needs a restore step that stops the handed-over web view and clears the static field after returning. An empty URL should show a toast rather than launch anything. The test should click the control, then check that the landscape activity loads the same URL that was playing. It should press back, confirm that activity finishes and the static field is null again, and confirm the feed still shows its text.